The base type for entries in the installer component tree is called `Component2`. The name says nothing about its role as the common parent of file components and folder-like groups, so code that uses it reads badly. Give it a name that says what it is, and keep behaviour unchanged.

The shared detail-page base, `ComponentPageBase`, bounds its type parameter by `Component2`. In `setEditedObject` it holds the previously edited object in a `Component2` local so it can remove itself as a change listener before moving to the new object. `FileComponent` extends `Component2`. Tree nodes, renderers, screens and the compiler's file selection all pass single components or lists typed as `Component2`. The name is the only problem; the type itself is fine. It is the common base for everything that can sit in the components tree, and that is best described as an entry. So I am renaming the class to `ComponentEntry` and leaving its structure alone. I am not adding a new interface or an alias, because that would leave two names for one concept.

This is a pure rename, so every import, generic bound, field, parameter and `List<…>` return type has to follow it. That includes `getAvailableComponents` overrides, `ComponentTreeNode`, `ComponentsPanel.showComponent` and `InstallationTypeCustomizer`. Listener handling in this page stays as it is. The remaining risk is a missed reference or a reflective lookup by class name, which probably still needs a look. The existing `ComponentsPanelTest` should keep passing with its list type updated. A successful compile is the main check.